Links opened through the jump controller's `gotoLoLoadURLWebActivity(url)` land in a separate `LoLoadURLWebActivity` screen, while other URL links use `LoadURLWebActivity`. These links should open in the regular URL web page screen so every link shows up and behaves the same way.

Right now `gotoLoLoadURLWebActivity(String url)` in `ActivityJumpControl` builds an Intent for `LoLoadURLWebActivity`, puts the URL under the "url" extra, and starts it. The file already imports `LoadURLWebActivity`, so the regular screen is in use elsewhere. Keeping a second URL screen alive just for this path is the thing to get rid of. The simplest fix is to point this Intent at `LoadURLWebActivity` and drop the now-unused import. I'm keeping the method name as it is so callers don't have to change.

One edge case. The target activity reads the URL from the same "url" extra, but I still need to check that `LoadURLWebActivity` reads that key and needs no other extras the Lo flow used to pass. I also need to find any leftover references to `LoLoadURLWebActivity`, including the manifest entry, before it can go. A test should start `gotoLoLoadURLWebActivity` and assert that the Intent targets `LoadURLWebActivity` with the given url extra.